The health result screen draws its weekly line chart and its pie chart through a charting package under com.gb.phil.charting. Its classes and methods have opaque names like a(), b(), e() and com.gb.phil.charting.a.n, so nobody can tell what a call does without guessing. That makes the chart code hard to read, review or change safely. We want the screen to use the regular charting library under com.github.mikephil.charting, with readable class and method names. Both charts should look and behave exactly as they do now: colours, dashed line, legends, animations and y-axis floor.

Right now HealthResult builds two charts with the com.gb.phil.charting classes. The line chart makes two data sets from prePoints and currentPoints. It calls b(3f), a(5f) or a(5.5f), c(color), f(color) and, on the previous-week set only, a(10f, 10f, 0f). It wraps them with the week-day labels in a com.gb.phil.charting.a.m. The legend gets e(fontSize * 0.7f) plus two a() calls, one with a position enum and one with a form enum. The chart then gets a(1500), and a(0f, 50f, false) when getYChartMax() is under 50. The pie chart builds four com.gb.phil.charting.a.l entries from counts[1] to counts[4], calls a(5f) and a(chartColors) on the data set, puts the legend to the right with text size 14f, and calls a(2500, 2500). Every one of these names is unclear. The same name a() stands for unrelated things depending on its arguments, so the code only reads correctly if you already know what each overload does.

The fix is to point the imports at com.github.mikephil.charting and rewrite each call with its named counterpart. The risky part is getting the meaning of every overload right. On the line data sets, b(3f) is the line width and a(5f) or a(5.5f) is the circle size. c() is the line colour, f() is the circle colour, and the three-float a() is the dashed-line pattern. On the legend, e() is text size. On the charts, the single-int a() is an X animation, the two-int a() is an XY animation, and the float-float-boolean a() sets the Y range. On the pie set, a(5f) is slice space and a(int[]) sets the colours. If I swap line width and circle size, the code still compiles but the chart looks wrong, so I map each call by what it does and not by its position.

I could keep the current package and explain each call in comments, or add a thin wrapper with good names. Both leave a second charting copy in the build that needs its own upkeep. I could also move to the newest release of the library. But the screen relies on calls like getXLabels(), getYLabels(), setDrawVerticalGrid, setDrawXValues, setYRange and Legend living in the utils package, which probably match an older release. The dependency has to be pinned to a version that still has that API. Otherwise this becomes a redesign of the chart code.

One edge case worries me. The point lists are raw ArrayLists, so the compiler will not catch entries of the old class being fed into a new LineDataSet. That mismatch would only show up at runtime, probably as a ClassCastException inside the chart. UsageDatabase builds those Entry objects from cursor rows, so it has to switch to com.github.mikephil.charting.data.Entry in the same change. I also need to search the rest of the project for any leftover com.gb.phil.charting references, including layout XML that names LineChart or PieChart by full class name. The build script needs the new dependency in place of the old package, and any keep rules tied to the old package need a look.

Behaviour should stay the same. The dashed grey previous-week line, the tomato-coloured current line, the 50 floor on the Y axis when the max is below it, the legend below the chart centre with square forms, the pie legend to the right, and both animation lengths all carry over unchanged. Nothing about the data or the visibility of health_result_line_label changes.

To test it, I would open the screen with sample usage data and check a few things. The line chart should show both sets with the right widths, circle sizes and colours, and only the previous set should be dashed. The Y axis should be held at 0 to 50 when values are small. The pie should show four slices with the configured colours and spacing, as percentages. The activity must not crash when the database-built entry lists reach the charts, which is the case the type change in UsageDatabase protects.